Saved client preferences don't round-trip. The fade-effects setting always comes back off after loading, even when it was saved on. The settings file isn't written with the right number of encoded bytes, and the scaled sound-effect volume comes out wrong. Players should get back exactly what they saved.

In the decode path, for version > 11, the code reads the fade-effects byte and throws it away, then hard-codes `fadeEffects` to false. So the stored value never matters. The fix is to set `fadeEffects` from that byte, treating 1 as on. This keeps the read in place, so the buffer position for any later fields is unchanged.

The save path passes `buffer.offset` (scaled) as the length to `SeekableFile.writeStatic`. The comment there says it should write up to the scaled write position, so I'll pass `buffer.position` instead. `offset` probably isn't the write cursor here, but I still need to check how `Buffer` uses each field.

`getScaledSoundEffectVolume` multiplies by a constant that doesn't match how the field is scaled elsewhere. I'll switch it to the multiplier the other accessors of `soundEffectVolume` use, which I need to confirm.

A test should:
- encode preferences with fade effects on, decode them, and expect true;
- check that the saved file's length equals the encoded length.